When text holding two decimal points, such as "1.2.3", is pasted into a decimal field, the input filter fails to parse it and throws instead of handling it. A paste like that should be refused, leaving the field empty, with no exception.

The filter builds `replace` by appending the incoming text to the existing text and calls `Double.parseDouble` on it. That call is not guarded. If the result is not a valid number, for example after pasting "1.2.3" into a cleared field, `NumberFormatException` escapes `filter`. It is never turned into a refusal. The earlier checks in the method probably look at typed characters one at a time, so a single paste holding a second point can get past them and reach the parse.

The narrowest fix is to wrap the parse and the comparison in a try that catches `NumberFormatException` and returns "", which refuses the input. I am not adding a separate count of points, because the parse already detects malformed text, and catching its exception covers other odd shapes too. The existing comment needs updating to say that such text is refused. In the test, I clear the watt row, append "1.2.3", and expect the row to end up empty.